Background RxJava calls in this file and the classes around it go through cryptic names: an `io.reactivex.q` type and single-letter operators such as `.b(...)`. Readers cannot tell which scheduler applies where. Use the standard Observable API names so the threading intent is readable and easy to maintain.

In ImageViewerActivity, saving an image calls `q.a(new SaveImageTask(this, filePath, imageUrl))`. It then chains `.b(AppSchedulers.background())` and a terminal `.k()`. Nothing in the name `q` says it is the Observable type, and nothing in `.b` says it sets where subscription happens. I am doing the same rename in AdsManager, MatchRequester, SharePresenter, PermissionTipDlg and the other callers. There, `.b` is the subscribeOn step and, in some of them, a following `.a(scheduler)` is observeOn. So I switch the import to `io.reactivex.Observable` and rename `.b` to `subscribeOn`.

I am leaving `Observable.a(...)` and `.k()` alone here. Their standard names are unclear from these lines. I should check what `.a` takes when handed a task object, and what `.k` does as a terminal call, before renaming them. Behaviour has to stay the same: SaveImageTask still runs on the background scheduler, and the loading indicator is still posted before it. A test should confirm that the save starts and runs off the main thread.